On the community instruction screen, touching the screen when no view has focus crashes the app. The touch handler should still hide the soft keyboard when something is focused. With nothing focused, the touch should get the normal default handling rather than throwing.

In BuildCommunityInstructionActivity, onTouchEvent gets the InputMethodManager and returns the result of hideSoftInputFromWindow. It passes getCurrentFocus().getWindowToken() as the token. The existing comment already admits that getCurrentFocus() can be null when no view has focus, and in that case the getWindowToken() call throws. Every touch that no view in the activity handles goes through this method, so any such touch made while nothing is focused can crash the screen.

My fix is to read getCurrentFocus() once into a local View. If it is null, I return super.onTouchEvent(event), which hands the touch back to the framework's default handling rather than returning a made-up true or false. Otherwise I hide the keyboard with that view's window token and return the result, as before. I also update the comment to describe the new behaviour. A test should check two things: a touch with no focused view goes to the default handling without an exception, and a touch while a field is focused still hides the keyboard.